The two gesture tests in MapViewTest each build their own activity and map view over Hong Kong, and each carries its own local copy of the code that makes and dispatches multi-finger touch events. The copies have already drifted: one fixes the finger spacing at 200 pixels, the other takes a radius. The tests should share one way of setting up the map and one way of sending touches, so that new gesture tests are short to write and the two existing ones cannot silently diverge. Both tests must still check the same rotation outcomes as today.

At present, twoFingerTwistTurnsTheMapByTheTwistsAngle and spreadThenTwistTurnsTheMapWhenSetOptionsTurnZoomOff each open with the same six lines of setup. They build a ComponentActivity through Robolectric and create a MapView with an empty attribute set. They set it as the content view, call onCreate, give it an ArcGISMap with a vector tiled basemap, and set a viewpoint at (832699, 836055) in spatial reference 2326 at scale 5000. Each then defines a local touch function that places the first finger at (100, 300) and, if an angle is given, a second finger at that angle around it. It builds pointer properties and coordinates, dispatches a MotionEvent.obtain to the map view, and idles the main looper.

The only real difference between the two touch functions is the radius. The first hard-codes 200 pixels. The second takes radius as a parameter, because its gesture spreads the fingers before twisting. The second test also turns zoom off through interactionOptions, and that setting belongs to that test alone, not to the common setup.

I will pull the setup into a private function that returns the ready map view. I will call it mapViewOverHongKong, because that says what it gives back. The touch code becomes one private function at class level. The local functions capture mapView and down from the enclosing test, so the shared version has to take both as parameters. It also keeps the radius parameter from the more general copy. The first test then passes 200.0 on every call, which reproduces its old fixed spacing exactly, because 100 + 200·cos and 300 + 200·sin are the same arithmetic as before. I considered a default radius of 200 so that the first test could leave it out. Spelling it out keeps the calls in both tests alike and makes the finger spacing visible where the gesture is described, so I prefer the explicit value.

The interactionOptions assignment stays in the second test, right after it gets its map view. It must happen before any touch is dispatched, just as it does now. Everything else about event timing should stay the same. Each test still takes one down time from SystemClock.uptimeMillis and passes it to every touch, so all events share a down time as before. The event time is still read fresh on each call. The pointer-index shift for ACTION_POINTER_DOWN and ACTION_POINTER_UP is unchanged, and the looper is idled after every event.

Nothing outside this test class needs to change. The imports the helpers use, such as cos, sin, InputDevice, Looper and shadowOf, are already used by the tests, so they should still resolve. It is probably worth checking that no import becomes unused. I will document the touch helper so a reader knows where the fingers go.

The assertions stay as they are. The first test expects a mapRotation of −40 within 1e-6 after a 40-degree twist. The second expects the same after a spread from 200 to 400 pixels followed by the twist, with zoom disabled. Both tests passing with the same expectations is the check that the refactor changed no behaviour. The shared helpers then become the natural base for further gesture tests.